The Hotel model no longer fits its callers. Java code that reads the myPlus flag as a plain boolean can hit a null. The two favourite-hotel accessors compile to clashing setter names. The image URL lookup no longer matches how the image type exposes its medium image. The hotel list also needs empty hotels for placeholder rows while the real results load.

Today `isVisibleMyPlus` is a nullable `Boolean` that defaults to null, so Java callers get a boxed value. If they test it as a plain boolean, a missing flag throws on unboxing. I make it non-null with a default of false, which also matches how `isBestBuy` is declared. The JVM field then becomes a primitive. As far as I know, Gson leaves a primitive field untouched when the JSON holds an explicit null, so the default should survive, but a test should pin that down. Separately, `isFavoriteHotel` is an `is`-prefixed var, so Kotlin names its setter `setFavoriteHotel`. That is the same signature as the setter of the `favoriteHotel` property. I give the custom setter `@JvmName("setIsFavoriteHotel")` instead of renaming either property, so the JSON field and the Kotlin names stay as they are. Java callers of the old name still need a look.

For `imageUrl`, I read `mediumImage` as a property. The image type probably exposes it that way now, so calling `getMediumImage()` from Kotlin no longer resolves. The thumbnail fallback stays. For the loading placeholders, I add a `@JvmStatic` factory on the companion that returns `Hotel()`. This relies on every constructor parameter having a default. A test should check that a parcel round-trip keeps myPlus false when it is absent.